The product record screen crashes with a null pointer exception when a shopping-cart or stock-cart update event arrives before the product list has loaded. Such events should be ignored until there is data to update, and the screen should not crash.

The presenter subscribes to two events, OrderManager.ProductUpdateEvent and StockManager.CartProductOperation. Both handlers loop straight over pageResult.items to find the matching ProductExtend row and update it. pageResult is probably filled in only after the first page load finishes. The presenter may be registered on the bus before that. If a cart change arrives first, for example from another screen or a quick tap, pageResult is null and the loop throws.

The simplest fix is to return early from each handler when pageResult is null. There is nothing on screen to refresh, and the next load will show the current cart state anyway. I am not setting up an empty pageResult by default, because other code may treat null as "not loaded yet." I'm also not guarding items separately, since it is not clear it can be null on its own. A test should post each event before any page is loaded and check that no exception occurs. After loading, the matching row should still update as it does now.